Document overlays are saved with the wrong `document_id`. The stored value is the path's second segment, not the document's own ID. For documents nested deeper than one collection, that is a parent ID, so overlay rows point at the wrong document. Store the document's actual ID.

When an overlay is written, the code takes the key's `SegmentPath`. It drops the last segment to get the collection path, encodes that with `PathEncoder.encode`, and then uses `getSecondSegment()` as the `document_id` column. The second segment is the document ID only when the path is exactly collection/document. For a subcollection path like collection/doc/subcollection/doc2, it returns "doc", the parent's ID. The row then stores a `collection_path` of the subcollection with the parent document's ID. Lookups by collection path and document ID would probably miss it or collide with siblings.

The document ID is always the final segment, so I'll read the segment at `segments.size() - 1`. That also matches the comment saying the collection path is the path minus its last segment. Top-level documents come out the same, since the last segment is the second. A test should write an overlay for a nested document and check that `document_id` holds its leaf ID. It should also check that two nested documents with the same parent get separate rows. Any read path that rebuilds keys from these columns still needs a look.